When updating a group-buy (GROUP-type) activity product, the duplicate-participation check misses some overlapping periods. If the new start and end both fall outside another activity's period for the same product, but the new period fully encloses it, the update is accepted. Such updates should be rejected with the usual "商品已经参加【…】活动，不能重复参加" message, so one product never runs in two overlapping group-buy periods.

In "update" mode, the conflict check in MobileActivityProductService looks at each GROUP-type row for the product whose recId differs from id. Today it flags a conflict only when the new start or the new end falls inside the stored startTime–endTime range, both ends inclusive. A new range that begins before the stored one and ends after it has neither endpoint inside, so it slips through. The test update from 2030-12-25 to 2031-01-20 probably encloses the 拼购一 period and shows the gap. I will replace the two endpoint tests with the standard interval-intersection test: stored start no later than new end, and stored end no earlier than new start, inclusive at both ends. This one condition covers partial, contained and enclosing overlaps. The null guards stay as they are.

The method's summary comment and the inline comment currently describe the endpoint rule, so both need updating to say "overlaps". In the controller test I will add the enclosing-range update and expect the duplicate message. The existing cases must keep passing: 01-05 to 01-20 still conflicts, and 01-11 to 01-20 still returns code 0.